The constructors of Demo and NewWoShop take parameters with misspelled or unclear names ("contest", "acyulh"). Demo also assigns the context field twice. The parameter names should plainly say what they hold, and the redundant assignment should go, so the constructors are easier to read and maintain. Behaviour stays the same.

In Demo's constructor the first parameter is named contest. The constructor writes it to this.context near the top, then after setting up mProgressDialog it writes `context = contest` again. Because the parameter is not named context, that bare `context` resolves to the field, so the second assignment stores the same value twice. It is harmless but misleading. I rename the parameter to context and keep only the explicit this.context = context. Once the names match, a leftover bare `context = context` would just assign the parameter to itself, so the second line has to be deleted, not merely renamed. NewWoShop has the same contest spelling plus an unclear acyulh for the Activity. I rename those to context and activity and update the uses in that constructor, including the instance assignment.

Parameter names are not part of the Java call signature, so callers need no changes. No test is needed beyond checking that both constructors still set the context and instance fields from their arguments.